Across the codebase, exception handlers print stack traces through a helper class from the desugaring runtime package instead of calling the throwable's own method. That couples our source to a build-tool internal. Handlers should print stack traces directly, without depending on that runtime.

Right now the catch blocks in MeiYinEditViewActivity call ThrowableExtension.printStackTrace(e) from the com.google.devtools.build.android.desugar.runtime package. One is the InterruptedException | ExecutionException handler around future.get(). The other is the general Exception handler around getImageByIndex(mIndex), which then calls finish() and returns. The same pattern appears in many other classes, including StorageUtils, MteApplication, StreamUtils, CommonCookieSyncManager and PayResultEvent. That helper belongs to the desugaring toolchain, not to our code, so source that imports it ties us to a specific build setup. For a plain print, e.printStackTrace() is the natural equivalent.

I'm swapping each call for the throwable's own method and dropping the import, rather than routing through Logger. Switching to Logger would change where the output goes, which is a different decision. The control flow in each handler stays as it is. finish()/return, return null, return -1, the thrown RuntimeException and callback.onFail(0) all remain, so behaviour should be unchanged. I still need to search the rest of the project for leftover imports, because an orphaned import breaks the build once the dependency is gone. A compile check with no remaining reference to ThrowableExtension is the real test.